The main screen is out of step with the settings and helper code it relies on. When it starts, it hands the category sorting step each section's full stored category list, when that step needs the categories the user chose to hide. It also still loads menu text and reads saved preferences through older entry points. The main screen should again build and behave as before: live, movie and series categories sorted with the user's hidden choices respected, menu labels shown, the hide-section switches honoured, and the clock following the saved show and format settings.

Today MainActivity's onCreate calls AppConfig.sortLiveCategories, sortVodCategories and sortSeriesCategories with prefs.getLiveCategories(), getVodCategories() and getSeriesCategories(). Those return the stored CategoryModel lists. The settings class now keeps hidden category ids per section under their own keys and serves them through getLiveHiddenIds, getVodHiddenIds and getSeriesHiddenIds. So the sorting step probably expects that list of ids as its first argument, not the categories themselves. Passing the categories means a hidden category would likely not be treated as hidden. I still want to check the AppConfig signatures to confirm what they take.

The other breakages are mechanical. AppSettings now exposes its backing object as the public field store, not preferences. AppUtils offers getWords rather than loadWords. Five places cast prefs.preferences to SharedPreferences: the hide_live, hide_vod and hide_series checks that build the side menu, and the show_clock and time_format reads in updateClock. All five need to point at store, and both loadWords calls, in onCreate and checkSubscription, become getWords. I keep the cast because store is typed as Object. It holds SharedPreferences only for kind 0, and prefs here is built as new AppSettings(this, 0), so the cast holds. I could add typed getters for these flags to AppSettings, but that would touch more than this screen needs. The raw keys and defaults stay exactly as they are: false for the hide flags, true for show_clock, 0 for time_format.

A few edge cases. On a first launch no hidden-id key exists yet, and read falls back to an empty list, so the sorters get an empty list rather than null and should hide nothing. getWords currently builds a fresh WordModels on every call. Re-fetching it in checkSubscription is harmless and still refreshes words. In updateClock, only time_format 0 means 12-hour; any other stored value gives 24-hour, and that logic is untouched. Hiding live removes both the live TV and catch-up menu entries together, and that grouping stays.

Other callers of the old names probably exist in other activities and fragments, such as other places that read prefs.preferences or call loadWords. I need to search the project for them so nothing still refers to the old field or method. The sorter implementations also need a look to make sure they read hidden ids and pull full categories themselves from prefs, which they receive as the last argument.

A test should pin several things. When live_hidden_ids holds a category id, that category is absent after startup sorting, and the same goes for vod and series. With no hidden ids stored, every category remains. Setting hide_live removes both live TV and catch-up from the menu, while hide_vod and hide_series each remove only their own entry. With show_clock false the clock layout is hidden. A time_format of 0 yields 12-hour display and 1 yields 24-hour.